The device-registration lambdas, including the one that turns a Realm result set into a DeviceRegistration publisher, call helpers with opaque names like m74.g, qq4 and xd1.a0. These say nothing about what they do. Readers have to guess that one is a null-parameter check and another takes the first element. The code should read plainly, with descriptive names and the same behaviour.

FindRegistrationResult extends qq4 and implements Function1. In invoke it calls m74.g(it, "it") to guard the parameter, then takes xd1.a0(it) as the registration. If that is non-null it emits Flowable.just(new DeviceRegistration(registration)). Otherwise it errors, and both live flows map that error to false. The doc comment even names xd1.a0, so the unclear name leaks into the documentation. The same helpers sit next door in IsLoadedCheck, RegistrationExistsCheck, PendingUpdatesQuery and the reservation mappers. None of those use Intrinsics or CollectionsKt yet, but IsEnabledPredicate already does, so the clear class names exist in the project.

I'll switch to Intrinsics.checkNotNullParameter, Lambda and CollectionsKt.firstOrNull, and update the javadoc to match. I won't add a local wrapper, because a third naming scheme would only add confusion. This is a rename only. The empty result set must still yield the error path, and a non-empty one must emit the first row, so a test should pin down both. The sibling classes need the same import swap, and any other callers of m74, qq4 or xd1 still need a look.